MenuAdapter and other screen code depend on the helper class that Realm's generated code uses. One example is applying fonts to menu item titles. Because of this, the Realm layer cannot build without the app's own screen and start-up classes. Screen code should no longer depend on that Realm-side helper, and menu fonts should render the same as now.

Right now MenuAdapter imports Realm from app.realm.proxy and calls PropertyNameAppender.applyFont to style each child menu title. It passes FontStyle.LIGHT, the context twice, and a spacing of 0.05f. PropertyNameAppender is the helper that Realm's generated code relies on. Having screen-level font logic in it ties the Realm layer to BelritoTextView and AppUtils. I am moving the font and start-up helpers into a separate app.util.AppOutlines class. The four-argument and five-argument applyFont overloads keep their signatures. That makes each caller a one-word swap instead of a rewrite. I am also switching the Realm import to io.realm.Realm, matching the other files being updated in the same pass.

AlertDialogHelper and AppUtils move their applyFont calls the same way. Other callers across the project probably still need a sweep. Once they are moved, PropertyNameAppender should keep only what Realm needs. A test should check that a child menu title still gets the LIGHT font id from AppUtils.getFontStringId and a spacing of 0.05f.